The sub-user maintenance screen has no tests, and its loading is unreliable. The screen can carry on before the active and inactive tables are built. After the Activate/Inactivate link is tapped, it may not wait for the bank's answer. We want tests that cover three things. Each sub-user appears on the correct tab with their ID, name and action link. Tapping the link moves the user to the other tab once the screen reopens. A user with no sub-users sees "No records found". The screen must behave so that these checks pass every time.

In `subusermaintenance`, `onCreate` busy-waits on `loadStage` while a worker runs `loadSubUserList`. `loadSubUserList` sets `loadStage = 2` as soon as a response entity arrives, and again on a zero response code. Both happen before the rows are parsed and added, so `onCreate` can be released while the tables are still empty. The field is a plain `Integer`, so the spinning UI thread may never see the worker's write. The enable/disable path has a related problem. The list load leaves `loadStage` at 2, and according to its own comment the wait after the click relies on `loadStage` starting below 1. Because it does not, that wait may end before the bank answers. `ccsummary` and `cardlost` poll their own flags in the same unsynchronised way.

Replacing the busy-waits with handlers or callbacks is the cleaner design, but it means restructuring every screen that polls a flag. The smaller fix keeps the existing waits correct. I make `loadStage` volatile, and the same for the flags in the other two screens. I set it to 2 only in a `finally` around `loadSubUserList`, so it is set after the rows exist and also on an early return, an IOException, or a NumberFormatException from a non-numeric code. I drop the early assignments inside `loadSubUserList`. I reset `loadStage` to 0 before starting the enable/disable thread.

The tests pin down the row layout and the full flow. Each user takes 4 rows in a table, with the value in the second cell: ID, then name, then the action link. Tapping the inactive user's link sets that user's `active` to "1" and finishes the screen. The restarted screen then shows 8 active rows and an empty inactive table. A user whose sub-users have all been removed sees "No records found" in `strMsg`.